The Register activity opens its shared preferences with a bare 0 as the mode argument in two places. That hides the intent and invites a wrong value later. The calls should state the private access mode by its named constant, with no change in behaviour.

In onCreate, Register calls getSharedPreferences("SharedPreferences", 0), resets "uid" to 0 and commits. saveLoggedInUId opens the same file with the same literal 0 and stores the uid, username and password. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already app-private. A reader can't tell that from the literal, though, and a future edit could swap in another integer without anyone noticing. I'll use MODE_PRIVATE, which Activity inherits from Context, in both calls. The value is identical, so the stored data and the file name "SharedPreferences" are unchanged, and existing installs keep their saved values.

I could also pull the file name into a constant, but that is a separate cleanup. Other classes probably open the same preferences file with a literal 0 too and would still need a look for consistency. A test only needs to confirm that the uid, username and password saved during registration can still be read back.